The daily videos list adapter calls its image-loading, blur and date-formatting helpers through short, unclear names: a blur class called g_2, request methods d0 and k, a facade method d, and a utility called format. Nobody reading the adapter can tell what a placeholder, an encode quality or a fixed transformation matrix setting is, and these calls probably no longer match the libraries and the shared date helper the other adapters now use. The adapter should call everything by its real, readable name and keep showing the cover, the short date and the blurred title exactly as today.

Today the adapter builds a request for each video cover, gives it a drawable looked up by the raw id 2131231242 through d0, applies shared options built with k(10), override(300, 474) and dontAnimate, and loads into the image view. It writes the date through AppUtils.companion.format with the input pattern "yyyy-MM-dd'T'HH:mm:ss.sss" and output "yyyy-MM-dd", then sets up the blur view on contentLayout with new g_2(context), radius textRadius (15.0F) and d(true), checking for null at each step.

The behaviour is fine; the names are the problem. From how they are used, d0 takes a placeholder drawable, k(10) is encodeQuality, g_2 is the RenderScript blur algorithm and d(true) is setHasFixedTransformationMatrix. Another adapter in the project now formats dates through AppUtils.Companion.convertDateFormat, so format here is probably the same helper under an older name and would stop resolving once the utility is settled on that name. I will call placeholder, encodeQuality, RenderScriptBlur, setHasFixedTransformationMatrix and convertDateFormat directly and import eightbitlab.com.blurview.RenderScriptBlur.

I am deliberately not restructuring anything while doing this. The null-checked chain around setupWith, setBlurAlgorithm and setBlurRadius stays, so a null return at any step still just stops configuration. The raw drawable id, the override size, the date patterns and the blur radius all stay as they are; changing any of them would mix a behaviour change into what should be a pure renaming. I should check that the placeholder overload accepting a Drawable is the one picked, since getDrawable can return null, and that encodeQuality still returns something castable to RequestOptions as the constructor expects.

Beyond this file, AppUtils needs a look to confirm convertDateFormat exists with the same three string arguments, and any remaining callers of the old name need the same update. A test should pin down that a video date string comes out as its yyyy-MM-dd part, that the request carries the placeholder drawable and the 300 by 474 override without animation, and that the blur view ends up with the RenderScript algorithm at radius 15 with a fixed transformation matrix.